The app-side migration setup calls the shared migration classes with parameter names they no longer use, so the call sites drift from the current API. `migrateApp` is also private to its file, so nothing else in the module, tests included, can run the migration sequence. The call sites should match the current parameter names, and the function should be reachable within the module.

`migrateApp` reads shared preferences from `Environment.current` and runs two migrate passes in order. The code's own comment says the first finishes before the second starts, so the DataStore migration always runs first. The second pass builds `AppMigrationTo40030`, `AppMigrationTo50159` and `AppMigrationTo50160` with named arguments `legacySyncPreferencesKey` and `skiingDayEntityDao`. Those names should become `key` and `skiingDayDao` to match what the migration classes are probably declared with now. I still need to check those constructors. The values passed stay the same: `Throttling.Key.Resorts`, the throttling instance, and the DAO from `appDatabase.skiingDayEntityDao()`.

I am widening `migrateApp` from private to internal rather than moving its body somewhere else. That keeps the logic in place while letting other code in the module, likely the app environment setup or a test, call it. Sibling helpers such as `CheckDeepLinkReference` and `MapApiResponseWrapperFactory` get the same private-to-internal change. A test should run `migrateApp` with a fake `AppMigrator` and pin down that DataStore migration comes first and that the three versioned migrations follow in the listed order with the Resorts key.